Code outside MultipleEligibleFragment cannot reach its cross button container or the bottom sheet data it holds, because both are private. Code that works with this bottom sheet needs to read or set them, so the fields should be reachable from outside the class.

In MultipleEligibleFragment, `crossButtonContainer` (a nullable FrameLayout) and `bottomSheetData` (a nullable BottomSheetData) are both private vars. Only the fragment's own code can touch them. Other collaborators probably need direct access, for example to wire up the cross button or to read the sheet's data. The same pattern appears in TipsCartBottomSheet, where `noCvvFlowContainer` is being opened in the same way. It also appears in a new refund fragment that exposes its views and view model as public vars.

The smallest fix is to drop the `private` modifier and leave both as plain public vars. `titleView` is already exposed that way. I considered `internal`, which `noContentView` uses, but that only works if every caller sits in the same module, and I have not checked that. Accessor methods would add boilerplate without changing behaviour. Both fields stay nullable and mutable, so callers must handle null before the views are bound. I should check that no subclass or extension already declares a member with these names. A test should confirm that outside code can read both fields and that the sheet behaves as before.